The Koin definition that builds the NhCard terms view model resolves dependencies that no longer match what that view model and the rest of the graph expect. The callback parameter is typed as a Unit-returning function, but the screen needs a function that supplies the card-terms preferences. The helper it fetches from scope is the wrong type. The definition should resolve the types the view model consumes so the screen wires up correctly at runtime.

Right now the definition pulls a context, a callback and a text string out of the ParametersHolder. It casts the callback to Function0<Unit> and fetches unnamed.AppFlowHelper from the scope. Neighbouring definitions are already being moved over to CnStreamApi. The user repository factory, the settings/business factory and the auth repository definition all now resolve CnStreamApi where they used to resolve AccountConfig or similar. So this definition is probably the one still out of step. The fetched object should be CnStreamApi, and the callback has to return NhCardTermsPreferences, which the view model presumably calls to read terms state. Because an unchecked cast to Function0<Unit> would fail only later, at the call site, I want the declared type to match what is really passed.

I'm keeping the local name appFlowHelper and the index logic for elementAt untouched. That leaves the parameter order and positional lookups exactly as they are, and only the types change. The numeric guard expressions stay as they are, and I won't try to read what they produce. Callers that build parametersOf for this view model still need a look. They must pass a lambda that returns NhCardTermsPreferences, and CnStreamApi must be registered in the module. A test should resolve the view model through Koin with a context, a preferences-returning lambda and a string. It should assert that construction succeeds and that the lambda's result reaches the view model.